The repair screen's background tasks, including the one that prints each app's cache size, call helpers with unclear names (a `Checks` class, an `m_2.g` builder) instead of the standard Kotlin runtime. The code is hard to read and may not build against the project's real dependencies. The cache-size log should stay the same while relying only on standard runtime and Android classes.

Right now the runnable reads the captured `appInfo` and `repair` and null-checks them with `Checks.checkNotNullParameter`. It also checks the `PackageManager` with `Checks.checkNotNull`, loads the label, and when `cacheSize` is above zero prints a line. That line comes from `m_2.g(name, "The size of the cache : ")`, followed by the formatted file size. I'm replacing the checks with their `kotlin.jvm.internal.Intrinsics` equivalents, which keep the same parameter-name messages (`$appInfo`, `this$0`). The sibling classes (`IconUpdater`, `AppInfoUpdater`, `RepairFinishTask`) are moving to `Intrinsics`, `Lambda` and `Function0` as well, so the repair package ends up consistent.

What `m_2.g` does is unclear. Rather than guess at another helper, I'll build the string with a plain `StringBuilder`: the label, then the prefix text, then `Formatter.formatFileSize`. There is no separator between label and prefix, and I should check that this matches the current output. The `size > 0` guard stays, so zero or negative sizes still print nothing. A test should pin the exact printed string for a positive size, confirm nothing prints for zero, and confirm a null `PackageManager` still throws.